The features screen does not build or run: the way it swaps in each feature's fragment, and the way it creates the web browser fragment for the "program" entry, do not match the APIs the project compiles against. Opening a feature should show its fragment.

Right now showFragment calls p(), b(…) and i() on the support fragment manager. Those names are unclear, and they are probably not the public androidx FragmentManager/FragmentTransaction API, so this does not compile. I will write the intent out with beginTransaction(), replace() on fragment_container_view, and commit(). replace fits better than add, because each feature should take the container's place rather than stack on the previous fragment. commit() is asynchronous, so the fragment appears once the main looper runs. That is fine here because showFragment is called from normal activity flow. commitNow would only matter if the caller read the fragment back at once.

The "program" branch reaches WebBrowserFragment through Companion. The Kotlin class probably names its companion object Factory, so the Java caller has to write WebBrowserFragment.Factory.newInstance(true). I still need to check that the companion is declared with that name and a newInstance(Boolean).

A Robolectric test should launch FeaturesActivity for "program" and idle the main looper. It should then assert two things: the toolbar title is rd_name_web, and the container holds a WebBrowserFragment. The other feature cases that use showFragment deserve the same check.